The "uuid" field in outgoing refer and message payloads is filled from a reference accessor called an alias, backed by a "revised title" field. The value is really the message's unique id, so the naming misleads anyone reading or building these payloads. The field, accessor and constructor parameters should say what the value is.

Today ChatRefBase stores the third constructor argument as revisedTitle and exposes it through getAlias(). buildReferMessagePayload writes that value into "uuid", alongside "msuid" from getId() and "referid" from getVibrateTime(). MessagePayloadBuilder does the same for its "uuid". The doc comment on the private-chat builder even says the uuid "comes from the reference alias". The value on the wire is fine. The names are the problem: a "revised title" reads like display text, not an identifier, and invites someone to pass a title there.

I'm renaming the field and accessor in ChatRefBase to uniqueId and getUniqueId(), and renaming the constructor parameters in ChatRefBase, GroupChatRef and PrivateChatRef. I'm also updating both payload builders and the class and method comments. The accessor still returns the stored string as-is, with no empty-to-null handling, unlike getName. A test should check that "uuid" in both payloads equals the third constructor argument and that "referid" still carries the vibrate time. Any other callers of getAlias need a look.